The address pickers in the registration request screen build their dialog item lists from the lookup responses using a raw `ArrayList`. This raises unchecked-conversion warnings and drops type checking. The lists should be built with proper generics, and picking regions and addresses must keep working exactly as it does now.

In the region and address lookup callbacks, when a response has more than one entry, the code passes `new ArrayList(response)` into `setItems` on the custom dialog. Because the constructor is raw, the compiler accepts it only with an unchecked warning, and the element type is lost. The click listeners then cast each item back to `AddressDictionary` anyway. Switching to the diamond form `new ArrayList<>(response)` lets the type be inferred from `setItems`' parameter. That keeps the same copy semantics and listener behaviour, with no runtime change. I could also pass `response` directly, but that would share the caller's list with the dialog, so I keep the defensive copy.

The same raw construction appears in the sibling request fragment's region, street, medical-organisation and worker dialogs, so I fix those at the same time. If the declared type of `response` or the `setItems` signature doesn't line up, the inference will fail at compile time, so I need to check them. Robolectric tests should run the region-based owner flow and the tenant address-picker flow end to end. They should assert that the sign button becomes enabled and that the EDS parameters carry the chosen values.